The page size for paged list requests is hardcoded as literal numbers in each presenter's URL: 20 for the feedback, follow and follow-detail lists, 10 for the liked-video stream. Tuning how much each page loads means hunting down every URL by hand. Page sizes should be defined in one shared place.

In IssuePresent, the feedback list request builds its URL from App.host, the userId (defaulting to "0"), begin, and a fixed "&num=20". FollowPresent and FollowDetailPresent hardcode 20 the same way. LikePresent hardcodes 10 for the video stream. Because the values are scattered literals, changing a page size risks missing one screen and leaving lists inconsistent.

I'll reference shared values from the existing Contact utility class: LOAD_NUM for the list endpoints and VIDEO_LOAD_NUM for the video stream. Keeping two values rather than one preserves the current distinction between 20-item lists and 10-item video pages, assuming the constants are set to those numbers. In IssuePresent, num is the last parameter, so appending the constant is enough. Elsewhere I need to keep the "&unique=" and "&version=" separators intact. Each presenter needs the Contact import. A test should assert that each built URL carries the constant's value as num, and that begin still matches whatever the presenter's caller passes.